The paging adapter refers to its load-state and snapshot flows, and to its parameter null checks, through short types and helpers whose meaning is unclear: xE2 for the flow type and Intrinsics.i for checks. That makes the adapter hard to read, and it does not line up with the standard Kotlin runtime and kotlinx coroutines APIs that the rest of the code is moving to. I want the adapter to use the standard flow type and the standard Kotlin null-check helpers, with proper imports. Behaviour must stay exactly as it is, and getSnapshotFlow must hand callers a plain Flow.

Right now PagingDataAdapter stores loadStateFlow and snapshotFlow as fields of type xE2, and getSnapshotFlow returns xE2. Every public entry point guards its arguments with Intrinsics.i(value, "name"): the constructor, setStateRestorationPolicy, addLoadStateListener, removeLoadStateListener and withLoadStateFooter. So do the inner handleLoadStates callback and the static dispatchLoadState helper. The logic itself is sound. The restoration-policy handshake starts at PREVENT and relaxes on a later matching refresh, hasCustomStrategy is set by any explicit call, and the footer listener is never removed. The problem is that the names give a reader nothing. You cannot tell that xE2 is a coroutine Flow or that Intrinsics.i is a parameter null check without chasing it elsewhere.

The need is plain readability and consistency. The neighbouring classes are moving to the standard names in the same way. MessageSender2 switches to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the audio route actions switch to Function0, Function1 and Unit. So this adapter should use kotlinx.coroutines.flow.Flow for both flow fields and the getter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for every argument check. Those are the exact semantics the current calls already carry: the check throws on null and reports the parameter name it is given.

I do this as a straight type and call substitution rather than wrapping or adapting anything. I could keep xE2 and add a typealias-like shim, or leave the check helper and only comment it. Either would keep two vocabularies alive across the codebase, and the other classes have already chosen the standard one. Changing the declared type of getSnapshotFlow is an API-visible change. Callers that currently declare xE2 probably need their types updated too, and that still needs a look across the project. Any caller that only collects from it should be unaffected once it also speaks Flow.

For imports I bring in kotlin.Unit, Function1, Intrinsics, Flow, Continuation and DefaultConstructorMarker. Function1 is already the type of the listener parameters, and Unit is the return type of dispatchLoadState. Continuation and DefaultConstructorMarker are probably needed by parts of the file outside the hunks I touch, such as the flow construction or a synthetic constructor overload; I should confirm they are actually referenced so no unused imports linger. I am leaving the other unclear names untouched here: GA1 for the dispatchers, LoadState.c_2, LoadState4, g0 on the footer, and Unit.a in dispatchLoadState. That keeps this step focused on flows and null checks, though Unit.a is worth a second look now that Unit resolves to kotlin.Unit.

Edge cases are mostly about the null checks keeping their exact strings. The strings are "diffCallback", "mainDispatcher", "workerDispatcher", "loadStates", "strategy", "listener" and "footer". Error messages for null arguments should read the same names as before. handleLoadStates still checks its argument before touching isFirst, so a null emission still fails fast rather than silently consuming the skipped first event. setStateRestorationPolicy still marks hasCustomStrategy before delegating to super, and the constructor still calls super directly so the flag stays false.

A test should pin down that each public method throws on a null argument and that the message names the right parameter. It should check that getSnapshotFlow returns an object usable as a kotlinx Flow, and that the restoration policy still moves off PREVENT on the first matching refresh emission after the skipped first one while an explicit setStateRestorationPolicy blocks that. It should also check that a footer added through withLoadStateFooter receives the load state on each emission.